The sink press-feedback node and its factory type the ripple spring as an unclear `m.K_2` rather than the Compose animation `SpringSpec`. Other components are moving to the standard animation-spec types. These two should take and expose the same `SpringSpec` type, so callers can pass ordinary springs.

Today `SinkFeedbackInstance` stores `ripple` as `m.K_2`, and its constructor takes the same type. It is built alongside `interactionSource`, and `scale` starts at 1.0. The factory `SinkFeedback` holds the same `m.K_2` ripple and probably passes it straight through when it creates the node. Nearby code is being moved onto `androidx.compose.animation.core` types. The components file now uses `TweenSpec` and `FiniteAnimationSpec`, and the overlay renderer builds `SpringSpec` directly. So this field has become the odd one out, and callers would have to convert or cast.

I'll change both the field and the constructor parameter to `SpringSpec` and import it. I'm not adding a wrapper or overload, because the factory changes its type the same way, and keeping `m.K_2` anywhere would push a conversion back into one of the two classes. Every place that builds a `SinkFeedback` or `SinkFeedbackInstance` needs a look to confirm it supplies a `SpringSpec`. So does any code that reads `ripple` and expects the old type, probably where `scale` is animated. A test should check that a spring passed to `SinkFeedback` ends up unchanged as the instance's `ripple`, and that the scale still rests at 1.0.